The KAM order listing test checks the tab counts, the row details and the selection toolbar. It does not check how the list looks to the user: which tab is open, what order number and status each row shows, or whether a long-pressed row is marked as picked. We want the test to cover these visible cues, so that a change that breaks them fails the test.

Today the listing test confirms that the first tab reads "Pending (2)" and that a row's picture has a drawable. It also checks that a long click on a row shows the Accept button, the Back arrow and the "1 Order(s) Selected" count. None of this proves the user can see which tab is open or which row is picked. The row's own text fields, kam_row_order_no and kam_row_status, are never read either. I want assertions on what is drawn. The open tab's TextView should have a bold typeface. Row 0 should join its order number and status into "KAM-1001 Pending". After performLongClick the row's background should be a ColorDrawable of Color.LTGRAY.

I am adding checks to the existing tests and not writing new ones, because the listing is already set up and the selection already made at those points. The background cast to ColorDrawable assumes the adapter sets a plain color when a row is picked. If it uses a selector or a tint instead, the cast fails, and I need to look at the adapter to confirm. Checking the tab by typeface style is less brittle than comparing colors across themes. The first row is "KAM-1001" only if the fixture lists that order first, so the test also pins down that ordering.